The dialog classes in the shell app are hard to read and review. Parameters carry meaningless names like `str`, `bundle`, `tTNativeExpressAd`, `i` and `i2`. Caught exceptions are called `unused`. Fields get copied into throwaway locals before use, and every `@Override` carries a trailing comment listing framework types. The ad dialog is one of the worst cases, and the same style runs through the message dialog, its click listeners and the file chooser activity. I want these cleaned up so the names say what each value is and the logic reads directly, with no change at all to how any dialog behaves.

The ad dialog works, but reading it means translating as I go. `ShowCommonMessage(Context, String str)` builds an alert into a local named `create`. `onCreate(Bundle bundle)` only adds `contentView` with the stored width and height. `show()` copies `this.context` into a local, then casts it to `Activity` behind a null check. `setAd` caches `contentLayout` in a local `relativeLayout` and then uses the local and the field interchangeably. That mix is the most confusing part: a reader has to confirm they are the same object. `initFavorStyleView1` inflates into a local called `inflate`, and `setPositiveButton` takes `str` and `onClickListener`. The trailing `// android.app.Dialog, android.content.DialogInterface` comments on `@Override` add nothing the annotation doesn't already say.

The goal is readability with identical behaviour, so I'll rename rather than restructure. The new names are `message`, `savedInstanceState`, `dialog`, `view`, `text`, `listener`, `ad`, and `e` for the ignored exception. I'll drop the framework comments and keep the bare `@Override`. In `setAd` I'll read `this.contentLayout` directly everywhere. It's the same field and nothing reassigns it mid-method, so the local only obscures that. I'm not touching method names like `ShowCommonMessage` or `initFavorStyleView1`, even though the latter is unclear. Callers elsewhere probably depend on them, and renaming public entry points belongs in a separate, deliberate change.

The one spot where I have to think is `show()`. The old code guards the cast with `context != null ? (Activity) context : null`. In Java, casting a null reference yields null without throwing, so `(Activity) context` alone gives the same result, and the existing `if (activity != null)` still protects the `isFinishing()` check. A non-null context that isn't an `Activity` would throw a ClassCastException either way, so nothing changes there. I'm assuming `context` here resolves to the field the old code read through `this.context`, probably declared in `BaseDialog`. I should confirm no local or parameter shadows it. `dismiss()` still swallows any exception from `super.dismiss()`; only the variable name changes.

The same sweep covers the sibling classes. In `MessageDialog`, `ShowCommonMessage` gets `message`, and `setHeight` and `setSize` get `params`, with `setHeight` taking `height`. In `closeJsPrompt`, `tag != null && tag instanceof JsResult` becomes plain `instanceof`, which is already false for null. `NegativeClickListener` reads `dialog.positiveListener` directly and no longer needs the `DialogInterface` import. `ImageLongClickListener` and `FileChooserActivity` lose their numbered names (`activity2`, `webView2`), and the activity gets `requestCode` and `resultCode`. In `onActivityResult` the callbacks are read straight from their fields. Each callback is still nulled after it is invoked, so the ordering doesn't change.

There is no new behaviour to test, so tests should lock in what exists. `show()` should return without showing when the activity is finishing. `setAd(null)` should hide the content layout. A non-null ad should make the layout visible, clear its old children and add the express view. When `contentLayout` is null, `setAd` should return quietly. `dismiss()` should never propagate an exception. For the file chooser, a cancelled result should deliver null to whichever callback is pending and clear it.